The multiplayer side of the level player is locked inside LevelController. Code outside the class that handles a live match cannot see the list of players, their per-player state, the queue of incoming player actions, the coroutine scope, or whether the level has finished. Spectating also tracks the wrong kind of object for the currently focused player. We want other parts of the app to be able to drive and watch a multiplayer session through the controller. We also want a way to track which chunk of a player's level to request from the server next.

Right now LevelController keeps players, playerStates, playerActions, focusedPlayer, scope and isFinished all private. That was fine while the controller did everything itself. Now the network and multiplayer handling needs to live elsewhere, and that code must read the players and their states, push entries into playerActions, launch work on the controller's own scope so it is cancelled with the level, and check isFinished before it acts. The most direct fix is to drop the private modifier on these members rather than wrap each one in a setter or callback.

I mark scope and isFinished with @JvmField so they are exposed as plain fields. isFinished becomes a publicly writable var, so external code can flip it too, and I should keep that in mind. focusedPlayer currently holds a PlayerState, but callers choosing whom to watch think in terms of UserPreviewDTO, which carries the id and preview data. So I change its type to UserPreviewDTO?. Every read of focusedPlayer inside the class then has to look up the matching PlayerState by id, and those uses probably need adjusting.

I also add pendingLaneIndex, starting at 0. It records which chunk of a player's level the client should ask the server for next, and an initial chunk resets it to 0. Tests should check that an initial chunk sets it back to 0, that each later chunk moves it forward, and that focusing a player who is not in playerStates does not crash.